When the subscription screen is closed, its month tabs are never released. Each tab signs up to receive messages so it can show them in a snackbar, but nothing ever signs it off. The message channel keeps holding the last tab, and through it the tab's view and the finished activity. This memory stays held until another tab takes over the messages. Leaving the screen should let every month tab be freed. A later tab should still get messages, and a tab whose view is gone should not.

Right now SubscriptionTabFragment.registerMessages hands MessageBus an anonymous Listener and keeps no reference to it. That listener is an inner class, so it captures SubscriptionTabFragment.this. The bus has only a single listener slot, and it only ever overwrites it with a newer listener. Once the last tab has registered, the bus keeps that tab reachable, along with its binding and activity, after the screen is destroyed.

I'll store the listener in a field and pair the registration with a release in onDestroyView. Registration happens with each view, so the view's teardown is the matching point. The bus needs an unregister that clears the slot only when the slot still holds that exact listener. Tabs register one after another, and an earlier tab's view can be torn down after a newer tab has taken the slot. Blindly nulling it would silently stop messages for the live tab. An alternative is to wrap the fragment in a WeakReference inside the listener. That would hide the ownership problem instead of fixing it, and the dead listener would stay registered. I also need to check that no other caller of register depends on the old never-cleared behaviour.

The test opens the screen and feeds months through the view model so that exactly two SubscriptionTabFragment instances exist. It holds them only through WeakReferences, then finishes and destroys the activity and drops the controller and activity references. It then calls System.gc() in a bounded loop, at most 50 tries with a short sleep and an idle between tries. Finally it asserts that both references are cleared, which pins down that nothing keeps the tabs alive once the screen is gone.